The binding-layouts test fails on layout aliases. It builds the expected binding class name from the resource entry name, but an alias names another layout's file, so it gets marked broken wrongly. The test should check the name of the file each id resolves to.

The test walks the lookup SparseIntArray of layout ids. For each id it takes getResourceEntryName, splits it on underscores and camel-cases the parts into an expected class under com.renlemex.socolor.databinding. That works while the entry name matches the XML file. A layout alias, though, is a resource whose value points to another layout's file. Its entry name is the alias, but the generated binding belongs to the real file. So the test expects a class that probably doesn't exist and lists the layout as broken.

I'll resolve the id with getValue(layout, file, true) so references are followed. TypedValue.string then holds the file path, and I take the name by stripping everything up to the last slash and a trailing ".xml". Ordinary layouts still give the same name as before, so only aliases behave differently. The loop and the class-name building stay as they are. A qualified directory such as layout-land doesn't matter, because only the final path part is used.